The members injector for GetSkuCommaListWishlist is written against interface and provider types whose names are unclear (om.dk.a, om.hk.a) and against om.logging.NetworkLogger, not against Dagger's member-injection contract and the project's own network logger. Its sibling injectors in the tagManagerFunctions package are being brought in line, and this one should match. It must plug into Dagger's generated graph, take the same logger type the class field uses, and carry the field-signature metadata Dagger expects. Injection behaviour should stay as it is: one fresh logger from the provider on each call.

Right now GetSkuCommaListWishlist_MembersInjector implements `a<GetSkuCommaListWishlist>` from om.dk and holds an `om.hk.a<NetworkLogger>`. What those types are is unclear from the names. injectMembers calls the provider's get() on every invocation and passes the result to a static injectCymevexNetworkLogger, which writes it straight into instance.cymevexNetworkLogger. Because of those types, Dagger's component code cannot treat this class as an ordinary members injector. The logger type probably also no longer matches the field on GetSkuCommaListWishlist, which I expect to be declared as the project's CymevexNetworkLogger. I still need to confirm that on the class itself.

I'll implement dagger.MembersInjector and take a javax.inject.Provider<CymevexNetworkLogger> in both the constructor and create(). That keeps the shape the generated component code calls, so I'm not inventing a new factory style. I'll also annotate the static injector with @InjectedFieldSignature and give it the fully qualified field name, com.cymevex.android.api.singletons.tracking.tagManagerFunctions.GetSkuCommaListWishlist.cymevexNetworkLogger. That string has to match the package, class and field exactly. A typo would not fail to compile here, but it would break Dagger's field lookup. The old javadoc only restated the behaviour, so I'll drop it to match the siblings. The get-per-call behaviour in injectMembers stays as it is. GetCartCount, GetCurrentDate and GetCartTotalValue get the same treatment, and GetShopCurrency additionally gains an appConfigInstance injection.

Callers of create() and of the static injector probably need to pass the new types. I'll check the component and any manual injection sites. A test should check three things: injectMembers asks the provider once per call and assigns the returned logger; the static method assigns whatever logger it is given; and create() returns a working MembersInjector.